Tapping a match's expanded area in the match list should open that match's detail screen, but today the tap does nothing. When the detail screen does open and the match data is already in the engine, the screen should show it straight away: it must not crash because no match detail object exists yet, and the loading spinner must not keep spinning over finished content. The partner-icon table used for text-live rows also needs a readable name, since the new text-live list uses it too. The aim is a working route from the list to match details.

In MatchDetailActivity, refreshData(true) copies the engine's data for matchId into the existing detail: it sets detail.mMatchInfo, detail.channelList and so on, but it never makes detail. Only the loader path (refreshData(false)) replaces detail outright. So if the screen starts with no detail and takes the branch that calls refreshData(true) directly, the first field write fails on a null detail. That branch also leaves progressBar visible and firstLoad true, because nothing on that path ends the first load. This matters more now that ExpandClickListener starts MatchDetailActivity with the "matchid" extra.

I make refreshData(true) create a CommonMatchDetail when detail is null and keep filling the existing one otherwise, so earlier state still carries over on later refreshes. I do this inside refreshData rather than at the caller so that every caller of refreshData(true) is covered. In that caller's branch I then hide progressBar and set firstLoad to false, since the data is already in place. I also add a static updateTitle(activity, pos) that forwards to setTitleForTab. Probably a page listener in another class needs to set the tab title, and setTitleForTab's access from outside still needs a look. TeamLogos.EMPTY_ARRAY_B becomes PARTNER_ICONS, and its declaration and every use elsewhere must be renamed with it. LiveListAdapter already refers to the new name.

Tests should cover opening the detail screen when the engine has data and no detail exists yet: there should be no crash, the spinner should be gone and firstLoad should be false. A second refreshData(true) should reuse the same detail object. The icon mapping needs pinning at its bounds: partnerId 1 maps to element 0, the last valid id is the table length, and zero, negative or larger ids fall back to unkown1.